A row's cell iterator does not return just the cells that were added. Iterating a Table row's or a Table2 row's cells can yield more entries than were added, probably empty slots. Iteration should return exactly the added cells, in order, so code walking a row sees only real cells.

In CellList.getIterator the loop is bounded by this.cells.length. That is the size of the backing array, not the number of cells added. If the array has more capacity than this.count, and a row with three columns suggests it is sized that way, the iterator hands back nulls after the real cells. Cell2List.getIterator has the same shape. It sizes its snapshot and bounds its loop by this.cells.size(). That probably also differs from this.count, since the class keeps a separate count. So both iterators have to stop at this.count, the figure the lists already maintain. Compacting or trimming the backing storage would be a bigger change than needed.

The strictTagging branch makes the do-while run once even when the guard fails. Its behaviour for an empty row still needs a look. A test should build a three-column table of each kind and add two cells, "Name" and "Value", to one row. It should then assert that each row's iterator returns exactly those two cell objects, in order, with no trailing entries.